The feed card binding exposes its views and included layouts under names that do not describe them. A LinearLayout is called `nameLabel`, and the included layouts are called `includeOpenApp`, `includeReaction` and `includeSeeTranslate`. Anyone wiring up the card has to guess which field is which. I want the binding to use names that say what each part is, such as the left and right columns, the avatar frame, the header bar, the info panel and the status icon. The card must still inflate, space and rebind exactly as it does now. This is a naming cleanup, not a behaviour change.

Today the constructor of ItemFeedCardBinding passes the inflated array slots up to ChannelDetailBinding2. It clears the tags on the root layout, `adsIndicatorGroup`, `followerInfoGroup`, `nameLabel` and the frame at slot 2. It links `includeOpenApp`, `includeReaction` and `includeSeeTranslate` as contained bindings. During execution, when bit 0x8 is dirty, spacing from dimension 2131165412 is applied to `nameLabel`. Then the three includes run `i()` in the order see-translate, open-app, reaction. The same order holds for `n()`, `p()` and `x(owner)`.

The problem is only the names. The fields come from the superclass, and they describe things the views no longer are. A LinearLayout called `nameLabel` that receives spacing is really a column. The "open app", "reaction" and "see translate" includes hold a header bar, an info panel and a status icon. The new names are `leftColumn`, `rightColumn`, `avatarFrame`, `headerBar`, `infoPanel` and `statusIcon`. Sibling bindings such as HomeScreenBinding2, FeedItemBinding6 and SettingsFormBinding3 get the same kind of rename, so the project reads consistently.

These are inherited fields, so this class cannot rename them alone. It has to follow whatever ChannelDetailBinding2 declares. Keeping the old fields and adding aliases would leave two names for one view and invite drift. Comments at each use would not help callers in other classes. A straight rename across the superclass and this subclass is the least confusing fix.

The mapping has to be one-to-one and tied to the same objects. `adsIndicatorGroup` becomes `leftColumn`, `followerInfoGroup` becomes `avatarFrame`, and `nameLabel` becomes `rightColumn`. `includeOpenApp` becomes `headerBar`, `includeReaction` becomes `infoPanel`, and `includeSeeTranslate` becomes `statusIcon`. The array indices in the super call stay as they are, so each view keeps its slot. The spacing still goes to the same LinearLayout, now reached as `rightColumn`. The call order on the includes must be preserved: `statusIcon`, then `headerBar`, then `infoPanel`. This matters for `n()`, which short-circuits at the first dirty include. It also matters for `p()`, which resets the flags to 8 before marking the includes and only then calls `u()`. The local variable in the spacing block keeps the name `nameLabel`. That is harmless but worth tidying while I am in there.

Beyond this file, the rename has to land in ChannelDetailBinding2 itself. Every adapter, fragment or view holder that reaches the card's fields by the old names needs updating, and those call sites still need a look. The other binding classes in the same sweep, including SearchResultsBinding3 with its include type change, need the same care over slots and order.

A test should inflate the card and check a few things. The tags on the renamed views are cleared. Each include is registered as a contained binding. A full rebind applies the 2131165412 spacing to `rightColumn` and to no other view. Making a single include dirty should make the parent report pending bindings. A lifecycle owner passed to `x()` should reach all three includes. Those checks would catch a swapped mapping that still compiles.